On the cmwap connection (network type 3), requests are treated as Wi-Fi and go out directly instead of through the WAP gateway, so they probably fail there. Type 1 gets the WAP kind instead. Both should get the right network kind so requests reach the server on every network.

Today, when networkType is 3, RequestManager sets the static AppConfig.downloadMode to HttpRequest.MODE_WIFI. Because downloadMode is static, that choice also applies to requests made later elsewhere. The network-kind mapping has the same mistake: 3 maps to MODE_WIFI and 1 maps to MODE_WAP. HttpRequest only routes MODE_WAP through the gateway at host:port, with the real host in the hostHeader header. Every other mode connects directly. So the connection that needs the gateway, which I take to be the cmwap APN, gets a direct connection, and type 1 is sent down the gateway path. The fix is to swap the values: 3 becomes MODE_WAP in both places, and 1 becomes MODE_WIFI. The 4/0 default branch and the MODE_NET fallback stay as they are.

Separately, the response callback calls request.isCanceled(). HttpRequest keeps a cancelled flag, so the accessor is probably isCancelled, and the call has to match it or this won't compile. The behaviour stays the same: type 0 goes to processResponse unless the request was cancelled, and everything else goes to notifyCallback.

A test should check three things. With networkType 3, downloadMode is MODE_WAP and the server sees the x-online-host header. Type 1 yields MODE_WIFI. A cancelled type-0 request never reaches processResponse.